The profile technical-error screen no longer compiles against the design-system components after their parameters were renamed. RImageView, RButton and RContent now take different argument names. Update the screen's calls so it builds again, with unchanged visuals and refresh behaviour.

ProfileTechnicalErrorScreen shows the wallet error image through RImageView with an RContent built from a local drawable id. Below it sits an RButton whose label comes from refresh_page_text and whose icon is rubi_refresh_icon, tinted INVERSETEXT. Tapping the button calls onRefreshAction. The design-system components have renamed their parameters. RImageView now takes imageModel, RButton's label is buttonText, and RContent carries its payload in source instead of data. The old named arguments probably no longer resolve. Other feature screens are being moved to the same names.

The fix is a rename at each call site and nothing else. The drawables and strings still come from com.lorralin.feature.profile.R. RContentType.LOCAL_ID, the tint, and the onClick lambda stay as they are. RButton's content argument keeps its name. Keeping named arguments instead of switching to positional ones avoids depending on parameter order, which could change again. I should check that no other call in the profile module still uses data, text or content with these components. A compile check plus a screenshot test should confirm the image, label and tinted icon still render, and that a tap still reaches onRefreshAction.